Direct push notifications can't be swiped away, which is intended, but tapping one does nothing. It neither opens the app nor goes away, so it stays in the shade. A tap should open the main screen and dismiss the notification, while swiping still has no effect.

Right now the builder in MyFirebaseMessagingService calls setAutoCancel(true), but it gives no content intent, so a tap has nothing to launch. After build(), the code also assigns zv.flags outright to FLAG_ONGOING_EVENT | FLAG_NO_CLEAR. That assignment wipes out FLAG_AUTO_CANCEL, and the comment there says so. So even with an intent attached, the notification probably would not clear on tap.

I'll fix both causes. First, I'll attach a PendingIntent that opens MainActivity, using FLAG_UPDATE_CURRENT. Second, I'll OR the ongoing and no-clear flags into the builder's flags instead of overwriting them, which keeps auto-cancel. I'll rewrite the comment to match. The random id for each entry stays as it is. Request code 0 is shared across notifications, but the intent has no extras, so reusing it is harmless. The test should check that the content intent resolves to MainActivity and that FLAG_AUTO_CANCEL is set on the posted notification.